When I add, edit or remove a note, or remove a bookmark, from the bookmark list while reading a different sura, the reading screen's bookmark and note markers get wrong. They end up showing the status of the sura I just edited, not the one I'm reading. The cached markers should always match the sura on screen.

The bookmark screen lists entries from every sura. After a note is saved or removed, or a bookmark is removed, the code refreshes `app.chapterData`'s "indexes" entry by calling `getBookmarkNoteStatus(sura)`. Here `sura` is the sura of the row the user just acted on. But that cached entry holds the marker status for the chapter the reading screen currently shows. So when the edited entry belongs to a different sura, the cache is filled with another chapter's status. Markers on the reading screen then point at the wrong verses until the chapter reloads.

The fix is to reload the indexes for `app.repository.getCurrentSura()` at all three places: the note save, the note delete, and the bookmark removal. The alternative would be to update only when `sura` equals the current sura. Always reloading the current chapter is simpler, and it is still correct when they match. Whether `getCurrentSura()` reliably tracks the reading screen still needs a check.

A test should bookmark a verse, switch chapters, remove the bookmark from the list, and check that the reading screen markers still match the database.